Many world-facing signatures take or return `Flags`, including the `GravityParticle` constructors. Code reading them expects a world, so they are confusing and do not line up with callers and supertypes that deal in worlds. These signatures should use the world type consistently across the codebase.

Right now both `GravityParticle` constructors take a `Flags` called `world`. The short one delegates to the longer one with a `random` of 1.0f, and the longer one passes `world` straight to `super(world, x, y, z, 0.0d, 0.0d, 0.0d)` in `Particle`. The parameter name already says this is meant to be a world, and `Particle`'s constructor probably expects one. The same mismatch appears in many places. `WorldPositioned.getWorld`, several entity constructors, the `tryPlace` and `canApply` methods, and a number of fields all declare `Flags` where a world is meant.

I'm changing the declared type to `World` in both constructors rather than casting at the `super` call. A cast would keep the wrong type in the constructor signatures and push the problem onto every caller. Because this is a rename of a type across signatures, I have to update overrides, implementers and constructor chains together, or they stop matching. That covers `getWorld` implementations and subclasses calling `super(world)`. Static calls such as `Flags.isRemote()` and `Flags.isBypassed()` still go through `Flags`, so I leave them alone. Callers that build a `GravityParticle` need a check that they pass a `World`. A compile of the whole project is the main test. A simple construction test could also confirm that the motion scaling still applies.